Payment-related requests from the pay screen do not go through. Account-balance payment, loading the account summary, loading the user's info (pay-password flag and mobile), loading offline-pay details and starting an Alipay payment all build their signed URLs with the credentials passed in the wrong positions, so the server cannot verify them. The same mistake shows up in other screens that sign requests (receipts, refund logs, recharge, supplier order lookups). Every signed call should pass the credentials in the order the signing helper expects, so that these requests are accepted again.

In PayActivity, every call to AppHelper.buildSignedUrl passes the params TreeMap, then signToken, then the API method name, then signKey. The same pattern, with accessToken or j and k in place of signToken and signKey, appears across the other activities. Three-argument calls in PayActivityTwo and RechargeActivity pass username or userId where a secret or user token is probably meant. My reading is that the helper expects the signing key as its second argument and the token as its fourth. Because the key and token end up in each other's slots, the server probably cannot match the signature or the token, and the whole pay flow on this screen breaks.

I could reorder the parameters inside buildSignedUrl so the existing calls become correct. But the helper is shared, and any caller that already passes arguments in the right order would break silently. Its declared order still needs a look to confirm the swap direction. Fixing each call site is narrower and easier to check. In PayActivity that means swapping signKey and signToken in all five calls: accountPay, account index, myInfo, offlinePay index and alipay. The method names and the params built before each call stay as they are.

Some calls sign an empty TreeMap, such as loadAccountInfo and the offline-pay index. Those still depend on the key and token positions, so they need the same fix. The myInfo call signs "fields" and posts the same value, and that pairing must stay identical. The other activities that sign requests, including the buildSignedUrlWithUser callers, need the same reordering, and I still need to sweep the project for any call sites I have not reached. A test should call buildSignedUrl with two clearly different key and token values. It should assert that the token appears where the server expects it and that the signature is computed from the key, so a future swap fails loudly.